The membership page opened from the mine tab is blank today. It shows none of the membership record counts and none of the explanation text that the backend returns. A user therefore cannot see how many memberships are serving, waiting, overdue or finished, and cannot jump from a count to those records. The page should show the counts and the explanation. Tapping a count should open the membership records at that count's tab and list the matching orders. The member record tests should also start each case from a fresh backend, so that earlier purchases do not skew the numbers.

Right now MemberDetailActivity is a bare AppCompatActivity. Its doc comment says the ActivityMemberDetailBinding layout was waiting for view classes that were not in the build, so the page stayed plain. Nothing on it calls GetVipInfo, and it has no record screen to open. I want the page to extend BaseActivity with that binding and use R.layout.activity_member_detail. A MemberViewModel, built through a ViewModelProvider factory because it needs the Activity, will push statistics and promptInfo from getVipInfo into SingleLiveEvents. The layout then binds those values.

Clicking a count goes through startRecordActivityByIndex, which starts a record screen with a "member_index" extra: 0 全部, 1 服务中, 2 待守约, 3 已逾期, 4 已完成. I am keeping the record screen deliberately small: one TextView fed by MemberRecordViewModel, one line per record, and "暂无记录" when the list is empty. I considered reusing the paged history screens, but that would pull in a lot of UI just to prove the navigation works. The index mapping needs care. Like the fixed-quota and temporary card tabs, tab 0 asks for all records with -1, so the screen calls refreshVipRecordList(memberIndex - 1). That means 服务中 at index 1 queries state 0. This matches what the test computes with getVipRecords(0, 1, 1000).

The existing paging test buys 11 memberships. With a shared backend, those purchases would leak into the new test's counts, so both tests call startFreshBackend first. I should still check that the layout's click on llServiceIng passes index 1. The test relies on that.

The new test buys one card of type 2 and reads the serving count straight from the API. It then builds the detail activity and waits until findText finds "会员说明" in memberExplain, which shows that promptInfo arrived. After that it checks the TextView placed right after llServiceIng inside memberQuality. That view should hold the serving count. Next the test clicks llServiceIng, reads the next started intent, and asserts member_index is 1. Finally it builds the record activity from that intent and waits for its text to contain the line "$orderNo 会员2 19.80元". This pins the title and amount formatting along with the navigation.